When a push message arrives without a "title" or "body" key in its data map, the notification displays the literal text "null". It should show the title and body from the notification payload when the data keys are missing, and otherwise show nothing rather than "null".

Right now onMessageReceived reads title and body with rm.data.get(...).toString(). A missing key returns null, and calling toString() on it produces the string "null", which then ends up on screen. This is probably common for messages sent with only a notification payload. That payload is already being read for the debug log through rm.notification?.body, so the fallback text is available. I'll use an elvis chain: data value first, then rm.notification?.title or body, then "". I prefer this to simply defaulting to an empty string because it keeps the visible text in line with what the sender meant.

I'm leaving sound on toString() for now. It can still become "null", and that needs a look wherever the model uses it. An empty data value still wins over the notification value, because the elvis chain only catches null. Tests should cover three cases for both title and body: data present, data missing with a notification payload, and both missing giving "".